When I end a reading plan, its daily reminders keep going off afterwards, even though the plan is gone and its read marks are cleared. Ending a plan should also cancel every reminder set for it and forget them, so nothing fires for a plan I've quit. Two smaller issues on the same screen also need fixing. The "all days completed" popup shows little more than a close button instead of the usual completion content. Opening a related plan should simply show that plan, with no extra related-plans refresh behind it.

In readingplandescUI, the end-plan confirmation currently calls readingplans_daysdetails_and_status_viewmodel.endThePlan(planId), hides the popup, clears startplan and pops the back stack. Reminders are stored separately through readingplan_reminderviewmodel and scheduled with AlarmManager, and nothing on this path touches them. So the alarms stay scheduled and their rows stay stored for a plan that no longer exists. The fix belongs right there. For each id that readingplan_reminderviewmodel.getidsfortheplans(planId) returns, I call removeAlarm(it, mainActivity) to cancel the pending alarm, then deletereadingplandata(it) to drop the stored row. Cancelling only the alarms would leave rows that might be rescheduled later. Deleting only the rows would leave alarms firing, so both are needed. A plan with no reminders yields an empty list and nothing happens. I'll also update the comment so it says reminders are dropped too.

The plancompleted_all popup's Box has only the close IconButton in the part I'm working with. I'll render readingplanOneDayCompleted(mainActivity, popupimageviewmodel) inside it, before the button, so the button stays drawn on top at TopEnd. That needs a new import. I'm reusing this shared composable, probably the same completion content used elsewhere, rather than building a second copy.

The related-plan click sets relatedplanApicall.value = true before rewriting the shared plan values and navigating to this same route. The route already reads those values as the plan to show, so the flag seems to only cause an unneeded related-plans refresh. I'll drop it.

Tests should pin down three things. After ending a plan with reminders set, the shadow AlarmManager has none scheduled for it and the reminder rows are gone. The completed popup shows its content. Opening a related plan still shows that plan.